On a fresh install the splash screen goes straight into the app. It starts the temperature service and asks for the channel info, and the user is never shown the user agreement and privacy policy. The terms should come first, on the first run, before any of that happens. Agreeing should carry on into the app as it does today and should be remembered, so the terms are not asked again. Refusing should close the app. Back or tapping outside should not get around the question.

Today SplashCSJActivity.initData does everything at once. It marks the first run done with setFirst, starts BatteryService (as a foreground service on O and later), refreshes the channel info that decides on a splash ad, and then opens the main tabs. Nothing gates this on the terms. UserDataCacheManager already offers isLookPrivate and setLookPrivate, and the project already has TipsPermissionDialogView, an XPopup CenterPopupView with links to the bundled agreement and privacy pages. That popup only dismisses itself, though, so the splash can't learn what the user chose.

I plan to move the current body of initData into a private start(). initData will then check isLookPrivate. If the terms were accepted, it calls start() right away. If not, it shows the tips view through XPopup.Builder(...).asCustom(...).show(). The popup needs a listener. On agree it records setLookPrivate and calls start(). On disagree it calls finish(), so no service and no network request happen before consent. I keep setFirst inside start() so a refusal doesn't count as a completed first run.

The dialog has to change as well. Its commit button should report submit and every other close should report cancel, and both need to dismiss it. Back and outside taps must be disabled or the user could stall on the splash without choosing. The class comment should explain the new first step.

In the test, refusing should finish the splash and start no activity. A later launch should show the dialog once, and after agreeing the next launch should skip it. The AppStart runner also has to click agree now.